When the blue-extender linking progress screen is paused and resumed partway through setup, it jumps back to showing the Wi-Fi step, even if a later step was already displayed. After a resume, the screen should show whichever step it last displayed, so the reported progress is accurate.

Right now `onResume` in `LinkBlueExtenderInProgressFragment` calls `updateWifiStep()` every time. Any later step text set through `updateText` while the fragment was active gets overwritten when the fragment comes back from a pause, so the user sees progress go backwards. The cause is that the fragment keeps no memory of what it last showed. It only writes straight into `mTvConfigurationStep`.

I'll keep the last text in a field, set inside `updateText`. That way every path that changes the step records it, rather than each step method having to remember to save its own state. On resume, if nothing has been recorded yet, I keep the current behaviour and show the Wi-Fi step. Otherwise I show the stored text again. This assumes `updateWifiStep` goes through `updateText` too, which I should confirm. The field isn't saved across process death or recreation of the fragment, so a recreated fragment starts at the Wi-Fi step again. A test should pause after a later step, resume, and check that the later text is still displayed.